The serialization setup has no adapters for java.sql.Date, java.sql.Time or java.sql.Timestamp. Values of these types are not given their own date and time format during (de)serialization. Add factories that cover each of the three java.sql types, matched exactly, so that these SQL date and time values round-trip properly the way Gson's built-in SQL type support does.

AdapterFactory picks its matching rule from an int kind. Kind 0 matches an exact class. Kind 1 matches a class hierarchy and wraps the delegate in a HierarchyAdapter bound to the requested class. Any other kind compares whole TypeKeys. Every one of these kinds needs a caller-supplied type and adapter. Nothing here yields an adapter for the java.sql date types, and those need adapters that are built per match rather than passed in. I'll add kinds 3, 4 and 5, plus a one-argument constructor that passes null for type and adapter. These kinds live in the existing switch, so I don't need three more factory classes. Each new kind checks the requested raw type for exact identity with java.sql.Date, Time or Timestamp. On a match it returns a new SqlDateTypeAdapter, SqlTimeTypeAdapter or SqlTimestampTypeAdapter. Otherwise it returns null.

Timestamp reuses whatever adapter the Gson instance has for java.util.Date. It gets that through gson.e with a TypeKey for java.util.Date, so a custom Date format carries over. Exact matching matters here because Timestamp extends java.util.Date, and a hierarchy check would grab the wrong types. I still need to check that the constructor's argument order, this(null, null, kind), lines up with the existing three-argument constructor. The factories also need registering wherever the Gson builder gets its defaults. Tests should round-trip all three types and null, and confirm that a plain java.util.Date is not claimed by kind 5.